The shared helper that shows the app's information and confirmation dialogs has opaque names: a class called J0_2 with methods r and t and a static field b. Call sites in the backup restore and delete flows, export attachments, SMS scanning and installment settlement are hard to read, because nothing says which call shows a plain notice and which asks the user to confirm. The helper and its members should have names that say what they do, and every caller should use them. What users see and how the dialogs behave must not change.

Right now every dialog in these flows goes through J0_2. From the arguments, r takes a context, a title and a message, so it probably shows a one-button notice. t takes a context, a title, a message and two listeners, a click listener and an ActionCallback, so it probably asks a yes/no question. In this callback the backup branch calls r with the no_found_backup message when the file is missing, and t with the restore prompt when it exists. The delete branch calls t with a hardcoded title and question and wires confirmation to FileOptionsClickListener for the same position. The export branch calls t with delete_export_file and are_you_sure, wired to ItemClickListener with code 20. Nothing is broken. The problem is only that a reader has to open J0_2 to learn what r and t do.

I'll rename the class to DialogHelper, r to showMessage, t to askQuestion, and the static field b to dialog. InstallmentDetailClickListener dismisses the open dialog through that field, so the field name matters as much as the method names. I'll keep the class in androidx.datastore.preferences.protobuf. The package is odd for app code, but moving it would touch every import again and make this change harder to review. A move can come later as its own step. Here I only want clear names.

I thought about keeping r and t as deprecated wrappers that call the new methods. That would leave two names for the same thing in a small codebase where I can update every caller at once, so I'll rename outright and let the compiler find anything I miss. This file uses fully qualified references rather than an import, so those references change in place. Elsewhere, in ManageBackupOflineActivity, BottomSheetScanSms, NewBottomSheetScanSms and InstallmentDetailClickListener, the import line changes along with each call. Other callers probably exist and still need a search for J0_2 across the project, including any that read the static field.

The main risk is mixing up the two methods during the rename. Every r call has to become showMessage and every t call has to become askQuestion, with the arguments in the same order. Each confirmation must keep its listener and the same numeric ActionCallback code: 23 for restore, 22 for backup delete, 29 for export delete. I'll also leave the comments and the dialog.dismiss() after every choice as they are, so the list dialog still closes even when the selected label matches no branch.

I also need to check the new names against the helper's existing members. If DialogHelper already had something called dialog or showMessage, the rename would collide or hide it. The class body still needs a look for that. The MessageUtils.showMessage calls elsewhere are on a different class, so they won't clash, though a reader could confuse the two.

The build is the first check, because any missed reference will fail to compile. After that, a test for this callback should confirm three things. A missing backup file gives a notice and no prompt. An existing file gives the restore question wired to ClickDispatcher with that file's name. The delete options open a confirmation whose positive action is tied to the right position. On the installment side, a test should confirm that resetting to the primary state still dismisses the dialog the helper holds.